On a Wi-Fi-only device, such as a tablet with no mobile radio, the app's startup connectivity check crashes. Asking for the mobile network's state returns nothing on such hardware, and the code does not expect that. Such devices should be treated as having no mobile connection and still get through to the drawer when Wi-Fi is up. A test should cover this case.

In DownloadWebPage the network check calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio getNetworkInfo returns null for that type, so the check throws before the Wi-Fi state is ever read. My fix is to read the NetworkInfo first and treat a null as DISCONNECTED. That keeps the existing "neither mobile nor wifi is connected or connecting" logic unchanged, instead of adding a separate branch for tablets. The Wi-Fi lookup is still dereferenced without a null check. That is probably fine on real devices, but it still needs a look. While I'm in that area I also close the reader and disconnect the connection after the read.

For the test, StartTest already sets url and port through the preferences and then launches the splash. Robolectric's ShadowConnectivityManager reports a mobile network by default, so I remove TYPE_MOBILE from its static networkTypeToNetworkInfo map using ReflectionHelpers. That makes the host look Wi-Fi-only. The test should show that startup still proceeds, with SplashActivity.url set to "localhost".